The battle tests never see the plug-in's battle events. The listener the test server registers catches the base event type and filters by class name, so it does not actually receive the join, start, leave, time-up and end events, and it leaves debug output behind. The scoreboard check only prints the board and asserts nothing. I want the battle tests to hear each battle event as it fires, check what it carries (player, arena, player count, end reason), and assert that the board shows the opponent. That way the plug-in's event API is covered, not just its chat output.

Right now the test server setup registers an anonymous Listener whose single handler takes the base Bukkit Event. It prints "[event] " plus the simple class name when the name starts with the plug-in's Battle event prefix, and it prints a "DBG" line for every event. Bukkit does not dispatch to a handler for the abstract base event, since handlers are found per concrete event type through its handler list. So the "[event] BattleJoinEvent" style assertions have nothing real behind them, and the DBG block is left over from digging into that. The rank test also just prints "BOARD " and the board instead of checking it.

The obvious fix is to write handlers for the concrete types: BattleJoinEvent, BattleStartEvent, BattleLeaveEvent, BattleTimeUpEvent and BattleEndEvent. The catch is class identity. The plug-in runs in its own class loader, while the test class, and any nested listener compiled with it, resolves those event names through the test class path. The test's BattleJoinEvent would then be a different class from the one the plug-in fires, and the handler would never be called. The listener has to be defined so that its references resolve through the plug-in's loader.

I'll keep the listener as a public static nested class, Events, in the test. At setup I'll read its bytes from the BattleTest$Events.class resource and define it with MethodHandles.privateLookupIn(plugin.getClass(), MethodHandles.lookup()).defineClass. The class then lives in the plug-in's loader, and I register a fresh instance against the plug-in. This probably works only because the test shares a package with the plug-in's main class, since a lookup can only define classes in its own package. It is worth confirming. The duel tests take a different route, a child URLClassLoader that loads just the listener class itself and delegates everything else to the plug-in's loader. Either way gets the loader right. Here the lookup is shorter, and since the class path is already open to the module system, the private lookup is allowed. The unused java.io.File and Event imports go, and Plugin, MethodHandles and the five event imports come in.

Because the handlers now get the real objects, they can print what matters instead of the class name. For join and leave that is the player name. For start it is the arena plus the size of getAllPlayers(). For time-up it is the arena, and for end it is the arena and getReason(). That lets the tests pin behaviour, not just that something fired.

The assertions change to match. The ranked game expects "[event] join Steve", "[event] join Alex", "start b1 2" and "end b1 END". The time-up game expects the time-up line followed directly by "end b1 TIMEUP", which pins both the ordering and the reason. The unranked leave case now expects "[event] leave Steve" beside Alex's win title. The board print becomes a check that Steve's board contains "Alex".

One edge to watch is that the class resource has to be found next to the test class, or getResourceAsStream returns null. Another is that each test server is new, so defining the class again per plug-in instance should be fine as long as each plug-in has its own loader. That is worth a look if a duplicate-definition error ever appears.